In ShopPayTypeView, the local adapter for the horizontal pay-type photo strip is called rushAdapter. The name has nothing to do with what it holds and misleads readers. Rename it to match its type. The same kind of cleanup is happening in the neighbouring view holders. Behaviour must not change.

In load, ShopPayTypeView builds a horizontal LinearLayoutManager and a PayTypePhotoAdapter stored in a local named rushAdapter. It attaches the adapter to recyclerView, fills a list with the OrderGoodItem entries from item.goods, and hands that list to the adapter through setList. The name "rushAdapter" probably carried over from some unrelated rush-purchase view. Someone reading it would expect a different adapter type. I'm renaming it to payTypePhotoAdapter, after its class, which is the pattern the other holders follow: rushItem becomes orderGoodItem, address becomes shopPayTypeItem, overflowItem becomes invalidTitleItem, and orderBottomItem becomes orderPublicItem.

The variable is local to load, so only its declaration, the setAdapter call and the setList call need to change. I also need to check that no other local in that method already uses the new name. Nothing outside the method can see it, so no other file depends on it. The paytype logic, the layout manager setup and the list building stay exactly as they are. No new test is needed. The existing behaviour is that the adapter gets attached and receives the collected goods list, and it should still compile and render the same.